The music controller that every screen reports to is named MM, and the name says nothing about what the class does. Anyone reading an onResume, onPause or back-key handler has to open the class to learn its purpose. It should get a descriptive name that shows it tracks screen changes and music, and every screen should keep working exactly as before.

Today each activity imports com.velvaza.roadfighter.sound.MM. Apart from ExitActivity, which calls only onPause and only when its TYPE extra is 0, it calls MM.getInstance().onResume with its simple class name and itself, and calls onPause with its simple class name. It also sets isChangingActivity to true before it starts or finishes a screen, so a screen switch is not treated as the app leaving the foreground. In WorldMapActivity this happens in onResume, in onPause and in the back-key branch that starts MainActivity. The only problem is the two-letter name. I am renaming the class to MusicMonitor in the sound package. I could add an alias or a wrapper instead, but that would leave two names for one singleton. A plain rename keeps a single type with the same getInstance, onResume, onPause and isChangingActivity members.

Every reference has to move together, or the build breaks on the old import. That covers WorldMapActivity, MainActivity, SetActivity, AboutActivity, CityInfoActivity, ExitActivity, PauseView and the world map view, and probably more files beyond these. I also update the comments that mention MM, so they name the new class. The call order relative to super and MobclickAgent does not change, and neither do the arguments. The code behaves the same, so no new test is needed. A compile check and a quick pass between screens should confirm that the music still carries across screen switches.